When a custom webhook sends its API key as a query parameter, the outgoing POST carries an Accept header but no Content-Type header. Receivers that rely on Content-Type may reject or misread the ticket body. Both the Content-Type and Accept headers should follow the configured content type on this path.

In CustomWebhookIntegrator, the "Query Params" branch of the auth handling builds a WebResource with queryParam(key, apiKey). It then calls only accept(contentType) before posting ticketBody. The comment there even says only Accept comes from contentType. So the request body goes out with no declared media type, and servers that parse by Content-Type can fail. The same branch appears in two places in the class, and both need the same fix, or one code path stays broken. The minimal change is to chain type(contentType) ahead of accept(contentType) on the WebResource. I would update the comment to match.

I still need to check that the other Add To branches already set both headers. That would also make this branch line up with them. A test should post through the Query Params path in both places. It should assert that the request has the API key in the URL and that both Content-Type and Accept equal the configured contentType.